The slider's click handler only works when its callback is the home screen activity. It casts the callback to that activity before forwarding the tapped position, so any other host of the slider, such as another screen or a fragment, crashes with a cast failure on tap. The slider should work with any implementation of its callback, so it can be reused beyond the home screen.

Today SliderImageClickListener forwards every tap to onCategoryClicked(position) in four places: after the interstitial is dismissed, after the ad errors through onConfirm, when no ad is shown, and in the outer else. Each forward casts adapter.listener to HomeScreenActivity. The SliderCallback interface already declares onCategoryClicked(int position), so the cast adds nothing. It only ties the listener to one activity and throws a ClassCastException for any other implementer, which the interface comment even warns about.

I'll call the method through the interface in all four branches and drop the HomeScreenActivity import. I'll also rewrite the SliderCallback comment so it says the callback receives the tapped position, not that the callback must be that activity. Everything else stays as it is: the analytics events, the bundle keys and the ad gating. I should check that adapter.listener is declared as SliderCallback so that the call compiles without a cast. A test should pass a plain SliderCallback stub, tap on each path (ad dismissed, ad error, no ad) and check that the stub gets the right position and nothing is thrown.